The follow-a-match tests check the followed list and its count badge only inside a bare test host that shows the old football hub's 关注 tab. Users never see that screen. They reach football from the main screen: bottom tab 比分, then the 足球 title. There the followed matches sit under 收藏, and the 收藏 title carries the count. The tests should walk that real path instead. They should also check what a logged-out user sees on that page, so that the followed-match feature is verified where it actually ships.

Today both tests in FollowMatchTest build an FbTestHost. Each taps the 关注 indicator on host.hub and fetches the FBAttentionFragment page. The logged-out test then waits for a row naming the home team and for a "1" anywhere in the indicators. The logged-in test waits for the row, unfollows, pauses and resumes the host, and expects "您还没有关注相关比赛哦~". All of this checks a hub that no real navigation reaches. The real hub is competition.FootballFragment, which CompetitionFragment hosts under MainActivity's 比分 tab. It is also the fuller hub and holds all the old FootballMainFragment pages. So the tests pass or fail against the wrong screen.

I am adding two helpers to FbTest, and ResultsScheduleTest can share them. The first is footballHub(main): it clicks the 比分 item in the BottomBar, waits for CompetitionFragment to have a view, taps 足球 in its indicators, and waits for FootballFragment. The second is fragment(activity, type), which searches the fragment managers recursively, because the pages sit a few child managers deep. I considered keeping a host activity that hosts FootballFragment directly. That would be shorter, but it would skip the 比分 → 足球 route that users take, and that route is the thing I want covered.

The badge check also needs to be tighter. The old check looked for "1" anywhere in the indicator strip, and any other title or count could satisfy that. I will find the TextView reading 收藏 with FbTest.find, take its parent as the title view holding the badge, and look for "1" only within that parent. Using the parent relies on the badge sitting beside the text in the same title container. I should confirm the indicator layout puts it there; if it doesn't, this helper needs to change.

Logged out, the follow is stored locally through AttentionService, and the test shows the badge still counts it. The 收藏 page itself, FootballCollectFragment, asks for a login, and the test waits for "登录后才可以查看您关注的内容哦". That differs from the old behaviour, where the local row appeared in the list. I'll assert the login prompt because that is what the real page shows. The local follow still shows through the badge, and the unfollow still clears AttentionService.find(8811).

Logged in, the server's fbAttentions record drives the list. The test first waits for the 收藏 badge to reach "1", then opens the page and waits for the 云端关注主队 row in its recycler_view. After the unfollow from the detail activity, it waits for the server record to go away. Then main.pause().resume() stands in for coming back to the hub, and the page should show the empty text "你还没有收藏比赛，快去收藏吧" with no row left. A stale row after resume is the edge case this guards against. I'll keep the resume on the MainActivity controller, since the page's reload probably hangs off its lifecycle.

The test names grow to say what they now pin down: the local follow is counted, and the hub lists the server-side follow. The class comment names jobs 2 and 3 and says why this hub was picked. The import for FBAttentionFragment drops out of this file, and FbTestHost no longer appears in it. Whether FbTestHost stays depends on the other tests, so I need to look at what still uses it.